On the city search screen, Generate does not reject a state or city typed by hand the way the parts button does. With "Pune" in the city field, the parts button says "Select Valid City", but Generate does not say so. Also, in the parts picker, after I tick one part and then search, a part I never picked can show as ticked. Both screens should show only the user's real choices, with Generate rejecting bad input the same way.

The check that Generate relies on in CitySearchFragment ends with two tests that show no toast. They also look inverted. It returns false when DashboardActivity.states contains the state name, and it returns true only when cities does not contain the city. So a valid place is rejected without a word, and an invalid one probably passes. I will rewrite the tail to check PPL, state and city against pplList, stateNames and cityNames, in that order. Each failure gets its own toast ("Select Valid PPL", "Select Valid State", "Select Valid City"), and the state and city failures move focus to that field. cityNames is null until cities load, so a null list has to count as invalid, not crash. While I'm in that file, I'll stop the pickers' set-up from stacking a new text watcher on every resume and PPL pick. I'll keep one watcher per field and remove it before adding it again.

In PartsSelectFragment, onBind sets the checkbox only inside one branch and leaves it alone otherwise. A recycled holder can therefore keep the tick from the row it showed before. That is what appears after the list is filtered. The fix is to clear the box explicitly in the missing else, so every bind sets the state.

For tests, I'll extend the city case. After "Pune", Generate must also toast "Select Valid City". Once Kochi is chosen, it should move on to the labour-or-parts error. A new test ticks "Clutch plate", searches "brake" through the toolbar SearchView, and waits for the single "Brake shoe set" row. It then asserts that row's checkbox is not checked.